The preview-comparison test makes the user VIP by writing a hand-built user object straight into local storage. That state never comes from the real login and purchase flow, so the test does not check that a genuinely bought membership lets the clean, unwatermarked image save. The VIP half should use a real account.

Right now the test first saves without any account and checks that the result is marked: the pixel at the left edge, halfway down, is not the original rgb(200, 0, 40). It then calls UserManager.getInstance().saveUser with a User whose id is "u1" and isVip is 1, and expects the next save to match cache/out.webp byte for byte. That fake user skips the local backend entirely. If the way login or purchase fills in the user ever differs from this hand-made object, the test would still pass.

I'll use the shared AccountTesting helper instead: start the backend, log in a new user, then buy product "0" before the second save. The other photo tests are moving the same way. Each test gets its own phone number, here 13800000042, probably so accounts from different test classes don't collide on the backend. The test's checks stay as they are: a .webp file that is marked before purchase and byte-identical to the clean output after it. Only the User and UserManager imports drop out.